The publish-supply test stops once the publish screen finishes, so nothing checks that a newly published supply actually appears for its owner. It should go on to confirm that the item shows under 我的 → 待审核 while it awaits review, with the right title and quantity.

Right now the supply publish flow ends by asserting that the activity is finishing once the result comes back. That proves the form submits, but not that the server-backed listing under the user's own information shows the new entry. I want the test to open InfomationAllActivity with type 1 and sntype 2, let the server settle, find the InfomationPendFragment tab and read its RecyclerView. It should hold exactly one row whose title is 硅锰 and whose quantity reads 120.0吨.

MyInformationTest already has tab and rows helpers that find a fragment's view and lay out its list, so I am making them package-visible and reusing them instead of copying them. The purchase test gets the same check, but it clicks title2 to switch to the purchase side. Supply is probably the default tab, so here I only call ServerRule.settle and make no click. Row text is read through FlowScreens.text.